The episode list adapter keeps its owning EpisodeListView in a field named detailPanel, which misleads readers into thinking it refers to a detail panel. Likewise, DetailDescendView's click listener for page ranges is named pageSource. Both names should describe what the objects actually are.

EpisodeAdapter takes an EpisodeListView in its constructor and stores it in the final field detailPanel. It uses that field in getView to build EpisodeItemView instances, passing the view and its context, and to attach the shared clickListener to each row. The object is a list view, not a detail panel, so the name sends readers to the wrong class. I am renaming the field to listView and updating every use: the constructor assignment, the EpisodeItemView construction and the setOnClickListener call. There is no behaviour change. The field is package-visible, so I still need to check for other references in the package before the rename is safe.

The same cleanup covers DetailDescendView. Its pageSource field holds a DescendBaseClickListener, and I am renaming it to rangeClickListener. PageRangeAdapter uses it in two places: as each range button's click listener, and in the select call made when row 0 is bound. Both must move to the new name. A compile check is the main safeguard here. Beyond that, any existing test should confirm that episode rows still carry the episode id as their view id and still route clicks through the shared listener, and that row 0 of the page ranges is still selected.